When an uploaded material fails to reach OSS in the upload screen, the app shows "素材上传失败，重新上传中" and retries with no limit. A persistent failure loops forever and leaves the wait dialog stuck. Retrying should stop after a few attempts, close the dialog, and tell the user to upload again.

In UploadActivity, tapping upload (when mEtContent has text and App.ossAccelerateinit is true) opens DialogView.btnWaitDialog("正在上传中") and starts a thread that puts the file through OSS_Accelerate. In the result handling, any non-success branch shows a toast and calls OSS_Accelerate.put(url, selectedPhoto.path) again, with nothing counting attempts. If the network or the bucket keeps failing, this repeats with no end, and the user never gets out of the wait dialog.

I'll keep a retries counter on the activity and reset it to zero each time the user starts a fresh upload, so an earlier failure doesn't eat into the next attempt. The failure branch retries only while retries++ < 3, so at most three automatic re-puts. After that it calls DialogView.btnWaitDialogDiss() and shows "素材上传失败，请重新上传". This keeps the existing retry toast and flow and only adds the cap.

A test should check that three failures trigger exactly three re-puts and a fourth failure dismisses the dialog. It should also check that a new tap starts the count over.